Loading the receipt image in the ObriNex fragment goes through unclear helpers. The activity result is of type a_2 and is read through its field q. The bitmap is loaded by calling E_2.i with M_2.b. The binding import points at a generated class that no longer matches. This code should use the standard ActivityResult and coroutine APIs, and behave the same.

Right now LoadReceiptImageLambda takes its result holder as d.a_2 and reads the result intent from resultHolder.q. It takes the uri from that intent's data, or null when there is no intent. It then gets the bitmap through E_2.i(M_2.b, BitmapLoader(uri, context)) and casts the result to Bitmap?. These names are unclear. The customer photo loader is moving the same way: it switches to ActivityResult.data, and it decodes with withContext(Dispatchers.IO) and BitmapLoader.load(). So I follow that pattern here. I alias androidx.activity.result.ActivityResult to a_2 so the constructor signature stays the same, and I read .data in place of q.

For the binding, I point the ObriNexBinding alias at DailyReportBinding, the same as another file that uses that alias. I still need to check that DailyReportBinding actually has docImageIv. The null-uri path stays as it is: BitmapLoader gets the null, and a null bitmap hides docImageIv through visibility 8. The rest of the function, past the lines I touch, still needs a look for any other use of the old names. A test should check that a missing intent or a failed decode hides the view, and that a decoded bitmap shows it.